Our network callbacks use raw HttpSubscriber, so every onSuccess receives an Object and casts it by hand, for example the registration token map in RegisterFragment. A wrong cast only shows up at runtime. Callbacks should receive the response already typed, so the compiler checks each one.

In register2, the subscriber is a raw HttpSubscriber, so onSuccess takes an Object. A comment says the data is expected to be a string map holding "token", and the code does an unchecked cast to Map<String, String> before passing it to onRegisterResult. Nothing checks that expectation, and the same pattern repeats in settings, phone check, express info, device list, about us, mine, delay contract and order cancel. HttpSubscriber probably already takes a type parameter. If it does not, that has to change first, and I still need to check its definition. I prefer to parameterize each subscriber with the type the callback really expects rather than keep the casts or add instanceof guards. That way the handler's signature documents the expected type, and the comment can go.

The real risk is a mismatch between the declared type and what the API method returns. With generics, a mismatch fails at compile time only if the register API's Observable is itself typed. If it is raw, the failure just moves into an erased bridge cast. So I need to check that register returns a Map<String, String> payload through handleObservable. Every call site across the affected fragments gets the same treatment, including the one in OrderCancelFragment that uses the no-argument constructor. A test should confirm that registration still passes the token map to onRegisterResult.